The dependency wiring for the auth/registration feature still points at the old model package types. The ActivityModule and related factories now use the auth package, but ConfigFactory is still typed against the old provider type. The factory needs to match the module's current registration presenter so the injection graph compiles and resolves consistently.

Right now ConfigFactory holds a Provider of ModelSource<AuthView, ModelValue> and imports AuthView, ModelSource, ModelStore and ModelValue from the com.valvidor.vocabbuilder.model package. The surrounding wiring has moved to the auth package. ProvideModelValueFactory now takes a Provider<RegisterInteractor> from auth, and ActivityModule's provideHistoryItem takes a RegisterInteractor and returns auth.ModelValue. Left as it is, ConfigFactory would hand the module a type that no longer lines up with its parameters.

So I keep the factory's shape as it is: the module field, the constructor, and the static create. I only retarget the provider's generic type to RegisterPresenter<AuthView, ModelValue> and point the imports at auth. I keep the ModelStore import even though nothing here visibly uses it. I still need to check which ActivityModule method ConfigFactory's get() calls, and confirm it accepts a RegisterPresenter<AuthView, ModelValue>. Both the constructor and create() must change together. The callers in the component that build ConfigFactory must supply a matching provider. The check that matters is that the component compiles and that the factory passes the presenter it receives through to the module.